The base video player activity carries leftover clutter that makes its startup logic harder to follow. It keeps `self` and `host` fields that only point back at the activity, creates a Handler that is never used, checks whether the ad is loaded twice in a row, and shadows the `interstitialAd` field with a local copy. The request is to tidy this up so the code reads plainly, without changing how the interstitial is created or loaded.

Right now `onCreate` in `BaseVideoPlayerActivity` assigns a local `self`, copies it into both the `self` and `host` fields, and builds a `new Handler()` that nothing keeps. After that it passes `host` to the `InterstitialAd` constructor. The non-premium branch tests `!interstitialAd.isAdLoaded() && !interstitialAd.isAdLoaded()`, which is the same condition twice. Then it declares a local `InterstitialAd interstitialAd = this.interstitialAd`, which hides the field but refers to the same object. None of this changes behavior. It only hides what the code does. I plan to drop both fields and the Handler along with its now-unused import, use `this` directly, collapse the condition to a single check, and remove the shadowing local so that the config is built from the field. Each replacement is the same reference or the same boolean, so the ad creation and loading path stays the same.

Removing public fields affects subclasses. `VideoPlayerActivity` uses `self` to construct its `ProgressDialog`, so it needs to pass `this` instead, and its class comment, which lists `self` as inherited, needs updating. I still need to search the rest of the project for any other reads of `self` or `host`, because those would stop compiling. A test for this should check that non-premium users still get an interstitial load with the `VideoPlayerAdListener` attached, and that premium users still get an ad object created but never loaded.